The test helper that starts the app can only launch it plainly. It cannot open it with a deep link, such as a perfectblend:// URL. It also lets go of the main screen's controller once the screen is shown. That rules out tests of deep links at launch, and tests of links handed to the already-running app. Navigation tests need both.

Right now StartApp.start grants coarse location and builds SplashActivity with no intent. It idles the main looper and reads the splash's next started intent. Then it builds that screen's class with the intent and returns only the Activity, so the ActivityController is dropped. A test therefore cannot launch the splash with an ACTION_VIEW link. It also cannot call pause, newIntent and resume on the running main screen, which is how Android delivers a new intent.

I'll add an overload that takes the launch intent. The existing no-argument start will build a plain intent for SplashActivity against the application and delegate to it, so current callers are unchanged. I'll also keep the main screen's controller in a static field instead of a local, and return its get(). Returning the controller itself would break every test that expects an Activity. A static field is shared state, but each start overwrites it, so it always refers to the last start.

The callers need not set the class on the link intent, since building the splash fills in a missing component. Navigation tests should pin down three things:
- A launch link lands on BrowseActivity with the tool browser type.
- A delivered recipe link starts the recipe screen.
- An unknown recipe link raises the "Recipe not found" alert.